Views such as SwimmerDetailView reach app-wide services like getTUViewHelper() and getCurrentActivity() through the ondeck TUApplication singleton. That ties shared UI code to one app module. These calls should go through the shared core service so that navigation (such as opening practice detail) behaves the same without that dependency.

Today SwimmerDetailView imports com.elrafen.ondeck.managers.TUApplication. When a practice is opened, it calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().showPracticeDetailFragment(...) with the items, the args and an optional overriding menu item. The same pattern shows up in PracticeSectionListView, PracticeListView and RunmeetEventAssignmentsView. Those views also use it for getCurrentActivity(), isEnableOfflineAttendance() and openRelayBuilder. The trouble is coupling: views depend directly on the concrete application class.

I am switching the import to com.elrafen.core.CoreAppService and calling CoreAppService.getInstance() with the same method chain. A wider refactor, such as injecting a navigation interface into each view, would touch many constructors. A swap with the same method names keeps behaviour identical, as long as CoreAppService exposes getTUViewHelper() with the same navigation. I should check that its getInstance() is set up before these views run, so that the call cannot return null. Other TUApplication users across the project probably need the same swap. A test should confirm that tapping a practice in the swimmer detail still opens the practice detail fragment with the same items, args and back menu.